The response combiner used by ChannelPageResponse and HomeBlocksResponse has a meaningless name, e_2. Readers cannot tell that it merges content with ads. It should get a descriptive name that says what it does, so that call sites read clearly and the class is easier to maintain.

ChannelPageResponse starts a MultipleCoreRequests with the items-by-page request and the channel ads request. It hands them to a combiner built as e_2(this, request, listener, request, 2). HomeBlocksResponse does the same with the home blocks and home ads requests, but with a different argument order and mode 3. The class's own doc comment already describes its job. It merges content with ads, still delivers the content when the ads fail, and reports the error to the listener only when there is no content. The name should say that, so I am renaming the class and its constructor to ContentWithAdsCombiner and updating both call sites.

This is a pure rename. The argument order, the kind values 2 and 3, and the public fields owner, first, second, third and kind all stay the same. Splitting the class per mode is an option, but it would change behaviour-bearing code and is out of scope here. Any other references to e_2 in the project still need checking. No new test is needed beyond confirming it compiles and the existing channel and home flows still combine results as before.